The bind logic in SettingsBinding wraps every child-view lookup in an explicit cast, even though the lookup helper already returns whatever type the receiving variable declares. Across more than thirty lookups this repeats each view type twice per line, which makes the file harder to read and lets the cast and the declared type drift apart during edits. I want these redundant casts gone so each lookup states its type once. Behaviour must stay exactly the same: same views found, same null checks, same missing-id error reporting.

Right now the bind method in SettingsBinding works through a long chain of child lookups. For each one it assigns `id` to an `R.id` value, calls `ViewBindings.findChildViewById(view, id)`, casts the result to a concrete type such as `SettingsItem`, `TextViewCustomFont`, `CardView`, `ConstraintLayout`, `ImageView`, `LinearLayout`, `FrameLayout` or `SwitchView`, and then does `break missingId` if the result is null. The comment above the chain notes that each id is assigned before its lookup so the error report names the right view. That ordering is the one thing in this block that really matters, and I don't want to disturb it.

The casts add nothing. `findChildViewById` is probably declared with a generic return type bounded by `View`, so the compiler infers the target from the declared local type. Since nothing else in the project is changing alongside this, the method has to be generic already or the cast-free assignments won't compile. That is the first thing I confirm before touching anything. If it turns out to return plain `View`, this clean-up is not possible as a one-file change. With a generic helper, the cast only repeats the local's type, and a later edit that changes one without the other would make the line confusing for no gain.

I could declare the locals as `View` and cast where they are used, or change the helper. Neither makes sense. The fields of the binding need the concrete types, and the helper already does the inference. The smallest correct step is to drop the cast and keep the typed declaration, which leaves one place per line that says what the view is. I leave the structure alone: the labeled `missingId` block, the null checks, and the order of lookups stay exactly as they are, so the id reported on failure is unchanged. The `contentVersion` lookup bound through `CardItemBinding3.bind` is not a cast of this kind, so I leave it alone too.

Edge cases are about type safety, not control flow. With the explicit cast, a wrong view type in the layout throws `ClassCastException` at the cast. With generic inference, erasure means the checked cast still happens at the assignment to the typed local, so a mismatch still fails at the same spot and in the same way. A null result passes through either form without an exception, and the existing `== null` checks still route it to `missingId`. So nothing observable changes for a layout that is correct, and a wrong layout still fails in the same place.

Nothing else has to change if the helper is generic. I'll rebuild to make sure every one of these assignments compiles without unchecked or ambiguous-inference warnings. Other generated binding classes in the project probably carry the same casts, and it would be worth checking them later for consistency. I'm keeping this change to this file, though.

For tests, a check that inflates the settings layout and calls bind should produce a binding whose fields are all non-null and of the expected types. A second case should remove one child, for example the view for `item_theme`, and assert that the failure message still names that id. That pins down that the id-before-lookup ordering and the `missingId` path behave as before.